The data binding classes key their view lookup tables on raw numeric resource IDs, such as 2131296418. These numbers mean nothing to a reader and silently break when resource IDs shift between builds. LoadingStateBindingImpl should refer to its views by their named IDs, so the mapping stays correct and readable.

In LoadingStateBindingImpl, the static block fills viewIndexes with seven literal integers, each mapped to a view slot from 1 to 7. Those literals are resource ID values baked in at some point. If the generated R class assigns different values, the binding looks up the wrong views or misses them entirely, and nobody can tell from the code which view each entry means. I am replacing each literal with the matching R.id constant: sync_frame, sync_count, sync_title, sync_icon, sync_detail, progress_sync and sync_subtitle. Each keeps its existing slot number.

This needs an import of com.calterel.myphotowatchface.R. The same cleanup belongs in the sibling binding classes, such as AdNavBindingImpl, CheckableItemBindingImpl, ListScreenBindingImpl and SettingsBindingImpl, so that none of them keeps hardcoded IDs. The risk is pairing a name with the wrong slot. A test should inflate the loading-state layout and check that each bound field resolves to the view with the expected ID.